Screens are opened through SecondAct.start and HomeAct.start with bare numbers like 0, 1, 3 and 4. Callers depend on comments to explain which screen each number means, and a wrong number fails silently. Callers should name the screen they open, so the code reads clearly and mistakes are less likely.

Today ComplaintFrag opens the complaint details screen with SecondAct.start(1, ...) and passes the tapped item under the key "pair". ContactFrag uses 0, 3 and 4 for opinion, ad complaint and bill. HomeFrag calls HomeAct.start with 4 for the home details list and the theory card, and with 3 for the wrong-review page. The numbers mean something only because of comments or memory. They are probably matched against a `when` or index inside each activity, and I need to check that before moving it.

I'll give each activity named constants (COMPLAINT_DETAILS, OPINION, AD_COMPLAIN, BILL on SecondAct; HOME_DETAILS, MISTAKE on HomeAct), set to the same values the callers use now, and switch the callers to them. That way routing does not change. I'm keeping the extras maps as they are, including "pair" and "homeType". An enum would be stricter, but it would mean changing the start signatures and every dispatch site, so constants are the smaller step. The ContactFrag comment that lists the numbers becomes stale, so it goes. A test should check that each constant still opens the same screen it did before.